Two in-game glitches need fixing. When a medal is lost, the hide animation that plays belongs to a different medal. With index 0 bronze, 1 silver and 2 gold, losing gold currently plays a later animation id than the gold medal's own hide. Separately, when the mirror block spawns on a layer whose width differs from the layer the mirror was last on, it appears at the wrong grid position. Each medal should hide with its own animation, and the mirror should spawn exactly where the level data places it.

In STATE_BLOCK_REMOVE the hide animation is chosen as blockToRemove * BLOCKS_ANIM_NO + 1. The comment reads that as index * 2 + 1, so index 2 gets 5. The awards are laid out with index 0 bronze, 1 silver and 2 gold, and the gold medal's hide animation is id 1, so the animation ids run opposite to the index. I'll mirror the index as (BLOCKS_NO - (blockToRemove + 1)) * BLOCKS_ANIM_NO + 1. That gives 3 for index 1 and 1 for index 2. I'll keep BLOCKS_ANIM_NO as the stride rather than hard-code 2, and rewrite the comment to state the medal order. The loop offset reads the frame count of the animation just set and the FX line doesn't depend on the id, so they stay as they are. A test should lose one medal, going from three blocks to two, and wait for the gold award (index 2) to play animation 1.

In notifySpawnMirrorBlock, x and y come from index modulo and divided by levelLayersDataTab[getMirrorBlock().getLayer()][0]. That is the width of the mirror's current layer, which is stale while the mirror is disabled. Only the spawn layer's width matches how the index was computed, so I'll use levelLayersDataTab[layer][0]. On same-width layers nothing changes; only layers of different widths were affected. The existing example, width 8 and index 19 giving x 3 and y 2, still holds.